The paged list presenters each roll back the page counter after a failed load, but every one writes that rollback differently: some as anonymous Consumer classes, some as lambdas, with the conditions reordered and the decrement spelled two ways. They should share one concise form, so they are easier to read and keep consistent.

In JobListPresenter the load captures requestedPage before querying. On error an anonymous Consumer<Throwable> sets pageIndex to requestedPage - 1, but only if pageIndex still equals requestedPage and requestedPage is above zero. Behaviour is fine. What is off is the style: the sibling presenters state the same guard with the operands swapped, as a block lambda or an anonymous class, and with either pageIndex-- or an assignment. I am switching every one to a single-line lambda that tests pageIndex == requestedPage first and then decrements. The guard already confirms pageIndex equals requestedPage, so decrementing gives the same value the assignment did.

The lambda needs Java 8 support. Other presenters already use lambdas, so the build probably has it. With no anonymous Consumer left, the io.reactivex.functions.Consumer import goes. HotPresenter's doOnNext gets the same lambda treatment. A test should check three things: a failed load restores the previous page, page zero stays at zero, and a page that advanced meanwhile is left alone.